When the app starts, the splash screen blocks the main thread while the installed apps are being scanned. It should stay responsive and move on to the wallpaper screen or the home screen only after the app list has finished loading.

SplashActivity.nextActivity creates an AppListLoadTask whose callback reads WALLPAPER_SELECTION_SCREEN_VISITED, starts WallpaperActivity or MainActivity, and finishes the splash. It then calls get() on the result of execute(), so the UI thread waits for the whole background scan. The callback already does everything the splash needs, and the value get() returns is thrown away. I can drop get() and just execute the task. The callback will still fire after the load completes, and the main thread will no longer stall. The surrounding try/catch stays, so any exception at start-up is still only logged.

MainActivity uses the same blocking execute().get(), so it needs the same fix. Tests that relied on get() running the task synchronously will now need the AsyncTask executor set to run in place. A test should pin that the splash still opens exactly one next screen, and only after loading finishes.